The linkage action-name adapter, and the PTZ data adapter alongside it, reference layouts through an unusual `R$layout` import rather than the standard generated resource class. Layout references in these adapters should go through the normal `R.layout` form, so the code reads and builds like ordinary Android resource access.

`LinkageActionNameAdapter` creates a `SelectItemViewHolder` with `item_linkage_action_name0` when `viewType` is 0 and with `item_linkage_action_name1` for every other value. Both layouts are reached through an imported `R$layout` class. `$` is the binary separator for a nested class, so `R$layout` is an odd way to refer to the nested `layout` class of `R`. I want the usual form: import `hik.business.os.convergence.R` and write `R.layout.item_linkage_action_name0` and `R.layout.item_linkage_action_name1`. That points to the same resources, so the view-type branching and the `dispatchHandler` argument stay exactly as they are.

`PtzDataAdapter` uses the same import, so it gets the same treatment for `item_linkage_action_name1`. Other files that still import `R$layout` probably need the same edit, and I still need to search the project for them. No behaviour changes. The check that matters is that the module compiles and both view types still inflate their own layouts.